The passbook screen, like the other fragment screens, can crash if the user rotates the device or navigates away while a network request is still running. When the request finishes, it tries to update a fragment that is no longer attached. Results arriving after the user has left should be ignored quietly.

Each AsyncTask in Passbook_Fragment does its network work in the background. Its onPostExecute then dismisses progressDialog, checks AppConstants.errorFlag, and goes on to touch the UI. If the device was rotated or the user left the screen, the fragment is already detached by the time that callback runs. Dismissing the dialog or reaching for the context, resources or views then probably throws. Nothing in onPostExecute checks whether the fragment is still usable.

The smallest fix is an early return on !isAdded() right before the dialog dismissal in each of the three onPostExecute bodies. Cancelling the tasks in onDestroyView would also work, but the tasks are probably anonymous locals with no stored reference. Moving the work into a retained component would be a much larger rework.

One edge case stays open: the progress dialog is not dismissed on the early return. I believe it is tied to the old activity and goes away with it, but that still needs a look.

The same guard belongs in Account_Info_Fragment, Feedback_Fragment, Home_Fragment and the other fragments with this pattern. A test should start a request, detach the fragment before it completes, and confirm that nothing crashes.